The activities hold their launch intent in a property called `Intent1`. The capitalised name reads like a type and clashes with Kotlin naming conventions, and it says nothing about what the field holds. Give it a clear, conventional name in every activity that has one. Behaviour must stay exactly the same.

In HeInspectionSublistActivity, `Intent1` is a lateinit Intent property. onCreate assigns `intent` to it and then reads `tms_service_type` from it. The rest of onCreate is inconsistent: `accountno` and `accountnumber` come straight from `intent`. The same `Intent1` pattern exists in HeConsultationSummery, HeConsultationNew, TMSPropertySummaryActivity, TMSInspectionSublistActivity and SUAreaActivity, and probably in other activities too. I'll rename it to `launchIntent` everywhere so the whole codebase uses one name.

I could drop the property and read from `intent` directly, as several lines here already do. That is a larger change, though, and other code may still reference the field, so I'm keeping it a plain rename. I'll leave the extras keys and the existing `!!` and `?: ""` handling in SUAreaActivity as they are. I'll search the project for any remaining `Intent1` references, including ones outside onCreate. The only real test is that everything compiles and each screen still reads the same extras.